The admin device listing for tenants doesn't build against the current response models. The route still fills a device entry's `statusLabel` and a tenant entry's `planType`, but those fields are now called `status` and `tier`. It needs to compile again and serve the same device and tenant information to the admin view.

This route builds one device entry per bound device. Each entry gets hardwareId, deviceName, an isAuthorized flag, and a human label: "Aktif" when isAuthorized is 1, otherwise "Belum diotorisasi". It then wraps the entries in an AdminDeviceTenant with the email, tier, active count, maxDevices and the device list. The active count comes from the DAO rather than from the listed entries. The route still passes the label as statusLabel and the tier as planType. The response data classes probably now declare status and tier instead, so the calls no longer compile.

I'm only renaming the named arguments. The label logic and the DAO-based active count stay exactly as they are. Keeping the old names through aliases would leave two vocabularies in place, so I won't do that. The back-office dashboard code is going through renames of its own. Clients that read the JSON still need checking for the new keys. A test should pin that serialized admin output carries "status" and "tier", with the existing label text.